The discover tab fragment still converts dp to pixels through a utility class from the old `com.blankj.utilcode.utils` package, and that class has an unclear single-letter name. Other fragments are moving to the `com.blankj.utilcode.util` package with readable names. This fragment should follow, so it builds against the same utilities and reads clearly. The refresh header padding and the empty-layout height must stay exactly as they are.

Right now `MvpDiscoverTabFragment` imports `com.blankj.utilcode.utils.f` and calls `f.dp2px` in two places. `initRefresh` uses it for the 10dp top and bottom padding on `MyPtrHeader`. The header setup uses it to subtract 137 + 52 dp from the screen height, minus the status bar height, for `headerEmptyLayout`. The QA tab, study focus, sign and medal fragments are getting the same treatment: their unclear helper names become `SizeUtils.dp2px`. I do the same here. That keeps every fragment on one conversion helper, and it is better than writing a local `DisplayMetrics` conversion or leaving the odd name in place.

The swap should not change any values. The same literal arguments go in, and the int arguments here should be accepted by `SizeUtils.dp2px` just as they were by the old call, though I'll confirm the signature. The screen height in that same expression still comes from the fully qualified `com.blankj.utilcode.utils.s.getScreenHeight()`. The QA tab now uses `ScreenUtils` for this, so that reference still needs a look. I also need to check whether any other file still imports `com.blankj.utilcode.utils.f`. A check should confirm that the header padding is 10dp in pixels at the top and bottom. It should also confirm that the empty layout height still equals screen height minus 189dp minus the status bar height.